The field names on Level do not say what they hold. `game` is really the collision manager, `tileIndex` is a counter for group ids given to new creatures, and the lists are named coins, turrets, bricks and so on. Give them accurate names so that callers such as Projectile can be read and maintained.

In Projectile's update, once the timer drops below a third of DURATION and a target index is pending, the code builds a Creature near the tile. It passes `owner.tileIndex` as the group argument and `owner.game` as the collision manager. If `findCollision` on the creature's view returns a negative value, the creature is set to mode 2 and added, and the counter is bumped. Otherwise the hitbox is removed and the timer resets. Neither `game` nor `tileIndex` describes what it holds, so I'm renaming Level's fields to `hitboxes` and `nextGroupId`. The object lists get renamed alongside them: coins becomes units, turrets becomes huts, bricks becomes settlers, and so on.

This is a pure rename, so behaviour must not change. The spawn rule, the increment after a successful add and the removal on collision all stay as they are. Every reference in Level, GameEngine, SaveData and the tests has to move with it, and the compiler will catch any I miss. The existing play and continue tests, which look up or count units by mode, should pass unchanged apart from the field name.